The configuration repositories work around loose typing with runtime casts. They downcast the injected API to a URL-carrying type, and they downcast the parsed response value to the expected model. A mismatch surfaces only as a ClassCastException at request time. The compiler should catch these mismatches instead, so the unchecked casts can go.

Right now `fetchConfiguration` treats `api` as `ConfigUrlApi` through an unchecked cast before it builds the URL with `HashUtils.buildUrl`. On success it also casts `result.value` to `WhatsNewConfiguration` before reading `showOnVersion` and `whatsNewPages`. A comment there already admits that the cast on the success value throws on a mismatch. The sports configuration repository does the same thing with `configApi as BaseUrlApi`. The root cause is probably that the constructor parameters and the response wrapper are declared with types that are too broad. The code says so itself: the base URLs and the request factory are held by the concrete API implementation.

One option is to guard each cast with `as?` and fall back to an error result. That only hides the wiring mistake. I'd rather narrow the declared types so the compiler infers the right ones, and then drop the casts. That needs changes outside this file. The `api` constructor parameter has to become the URL-capable type. The response call needs a typed result, so that `ApiResponse.Success` carries a `WhatsNewConfiguration`. Every DI binding and every test fake has to match the new types. The now-stale comments about casts should go too. A test should check that a successful typed response still maps the version and the pages as before.